ProfileUpdater does not fit the current base-class contract, so it fails to compile. Its override of the base loading method and its use of the request builder still use old names that no longer match ApiBackedViewModel and UpdateProfileRequest. The profile update needs to build again and behave exactly as before.

ProfileUpdater extends ApiBackedViewModel<UpdateProfileRequest, Boolean> and overrides a method named execute that returns load(request, ...) with the STATUS_UPDATING_PROFILE prompt. updateProfileData2 creates an UpdateProfileRequest.Builder, sets the name and the language to learn, and then calls execute. The base class and the request class appear to have been renamed together with a batch of sibling view models. CourseListLoader and CourseDetailsRepository now override loadData, for example. This updater's @Override therefore no longer resolves, and the builder name no longer exists.

I take the override name that ApiBackedViewModel actually declares for this type pair. That name appears to be loadLesson, which is unclear given it is a profile update, but I match the base class rather than rename it. The builder becomes UpdateProfileRequestBuilder. Callers of execute on ProfileUpdater need a look, since they would break too. I could add a delegating alias, as CourseDetailsRepository does for getCourseDetailsSource, but only if such callers exist. A test should pin down that updateProfileData2 still passes the name and language through and loads with the updating-profile message.